The camera characteristics built from the service's data report the wrong set of capture-result keys: they come out the same as the request keys. Clients that ask which result fields the camera supports get an incorrect answer. The result keys should reflect what the camera actually reports.

In CameraCharacteristicsImpl the constructor fills mRequestKeys from the Bag, and then fills mResultKeys by reading Bag.Key.CAMERA_REQUEST_KEY a second time. Each name is turned into a key through CameraCaptureResult.getKeyByName. So the result list is derived from request key names, which is a copy-paste slip. The fix is to read Bag.Key.CAMERA_RESULT_KEY there. I still need to check that the side producing the Bag writes result key names under that key. Otherwise the list will just come back empty. Names with no matching result key are already skipped by the existing null check, so nothing else is needed there.

While I'm in this file, StreamsInfo iterates b.getAll(CAMERA_STREAM_INFO) as Bags. getAll is probably generic in its element type, so I'll give the type argument explicitly and iterate it as Bag. A test should build a Bag with different request and result names and check that the two lists differ.